The player's setup code has some needless constructs and a comment that is wrong. A null check after looking up the optional security class can never fail. The frame count goes through floating point only to be truncated back to an integer. A cast on the stream passed to playback adds nothing. The comment says an unknown content length of -1 gives a negative frame count, but it actually gives 0. I want this tidied so the code says plainly what it does and the comment is accurate, with no change in behaviour.

The permission block calls Class.forName on com.ms.security.PolicyEngine, keeps the result, and tests it for null before asserting SYSSTREAMS, USERFILEIO and SECURITY. Class.forName never returns null. It throws ClassNotFoundException, which the surrounding catch already handles, as the comment above it says. So I only need to make the lookup call and then the asserts. Keeping the variable and the if suggests a second failure path that does not exist.

For TotalFrames, the code casts VoiceUrlLength and EncFrameSize to double, divides, and casts the result to int. Both conversions to int truncate toward zero, so plain integer division gives the same result. 3300 over 33 is 100 either way. For -1, the floating quotient is a small negative fraction that truncates to 0, and -1/33 is also 0. That means the existing comment claiming a negative count is wrong, and I'll correct it to say 0. This only compiles if both fields are int, which is probably the case since the result goes straight into an int, but I'll check their declarations. One behaviour differs: if EncFrameSize could be 0, integer division throws where the double path quietly produced a value. I need to check where EncFrameSize is set before relying on this.

The (DataLine) cast on encStream in the jStreamPlay call is probably redundant because of how encStream is declared. I'll confirm that against the declaration and the signature of jStreamPlay. A test should pin TotalFrames at 100 for 3300/33 and at 0 for -1, and check the clock split, where 3725 seconds gives PHOUR 1, PMIN 2, PSEC 5.